AppEntry's fields are crossed: packageName holds the display name, label holds the package name, and rank holds the versionCode. Every reader has to know about the swap, which makes the code confusing and easy to break. The fields should hold what their names say.

Right now, when LauncherUtils builds an AppEntry, it puts loadLabel into setPackageName, p.packageName into setLabel, and versionCode into setRank. A comment says this is crossed "as every reader takes it". The readers depend on the swap. AppAdapter shows getPackageName as the tile text. AppsActivity launches and saves favorites using getLabel. SettingsActivity's isAppInList and the filter in MenuFavAppsActivity compare getLabel against package names. compareTo sorts on getPackageName, which means it really sorts by display name. I could keep the swap and add more comments, but that only grows the trap.

So I straighten it out across the whole project. Label gets the display name and packageName gets the package. rank becomes versionCode, with a setVersionCode setter. compareTo moves to getLabel so apps still sort by display name. Each reader switches to the matching getter. The two sides have to change together: a writer that flips without its readers would launch display names as packages. Other code that still calls setRank or relies on the old swap probably needs a look. A test should check that a built entry's getPackageName equals p.packageName and its getLabel equals the loaded label. It should also check that sorting is by label.